On the settings screen the loading refresh never runs. The scheduling at creation is commented out because the shared delayed-task class it depends on is not in the build yet. As a result, the loading animation starts once and is never refreshed again. The screen should schedule its refresh shortly after creation and keep repeating it, without waiting for that shared class to arrive.

Right now `refreshRunnable` is only a commented-out field built from `app.premium.DelayedUiTask` (kind 1). Both calls in the creation path that clear and post it on `handler` are commented out too. So `loadingAnimation.start()` runs exactly once during setup and nothing repeats. I don't want to bring in the whole `DelayedUiTask` class, because its other kinds need screens that aren't built yet. Instead I'll inline only the kind-1 behaviour as a plain `Runnable` field, with a comment saying it gets swapped back once the class can land. Each run removes any pending copy of itself from `rootView`, posts itself again 4000 ms later, and restarts `loadingAnimation`. I write the lambda with `this.refreshRunnable` so it can refer to the final field it is being assigned to. Then I restore the two `handler` calls: remove, then post after 3000 ms. That keeps the existing comment true, with at most one queued refresh per handler.

The first post goes through `handler`, and later ones go through `rootView`. This means `rootView` has to be assigned by the time the first run fires, which is probably the case since setup already reads it. I still need to check whether anything stops the repeating post when the screen goes away. A test should check that the first run comes 3000 ms after creation, that runs then repeat every 4000 ms and restart the animation, and that only one callback is ever pending.